Several helpers across the SDK carry small readability problems. Some store a value in a local only to return it on the next line. Some cast a value to the type it already has. Some override parameters have meaningless names like `s` and `i`. The goal is to tidy these spots without changing behaviour, so the code is easier to read and review.

In DnsHelper, the host-extraction path builds a URI, assigns `u.getHost()` to a local `host`, and returns it straight away. The local adds nothing, so I will return the call directly. The comment about a possibly null host stays, because initHttpDns still treats null and "" alike through TextUtils.isEmpty. The URISyntaxException branch still logs and returns "".

In the failure callback, `message` is already declared as a String, so the `(String)` cast before `innerCallback.onFailure(-1, ...)` is redundant and I will drop it. The fallback to "Unknown error" for a null throwable or empty message is unchanged, and so is the -1 code.

The same cleanup applies in DeviceRepository, ReportUtils and AppRepository, and to the renamed parameters in the ad managers. None of this should alter behaviour. Existing tests need only confirm that getHost-based extraction still returns null, a host, or "" as before.